The Lucene search service cannot index or search. Its index and search calls are unimplemented. A document's build() returns nothing, so found items have no fields. I want Lucene-backed search to work per index key, returning each hit's identity, URL, title, content and so on.

In SpiderDocument, build() returns null today. Anything that wants a document as a field map gets nothing. The Lucene search item is about to answer parse() by delegating to the found document's build(), so this method has to produce real data. Otherwise every search result comes back empty. The service's index and search stubs are being filled in at the same time, using SpiderIndexer and SpiderSearcher with one folder per index key.

I want to fill a fresh HashMap with all six fields: identity, catalog, urler, title, content and modified. The keys come from the ISpiderCode constants, not from literal strings. That way indexing, searching and callers all share one set of names, and identity works as the key.

A test should check that parse() on a hit returns the right KEY_IDENTITY, KEY_URLER and KEY_CONTENT values. It should also check that re-indexing a document with the same identity replaces its content.